When a merchant turns the GST switch off on the charges screen and saves, the app still remembers GST as enabled, because the on/off state is saved only while the switch is on. Turning GST off should persist, so later use of the setting reflects the merchant's choice.

In the success listener, after the save response comes back, the code re-enables the switch and stores the tax-exclusive flag. It then calls setGstEnabled only inside the branch that runs when gstSwitch is checked. Because of that, the stored flag can become true but never false. Once GST has been turned on, turning it off and saving leaves the preference at true. The fix is to move the setGstEnabled call above the isChecked branch so it always records the switch's current state. The percentage and other GST values stay inside the branch, keeping the existing rule that blank fields leave stored values alone. I also reword the comment to say that only the GST values depend on the switch.

There is an edge case to keep in mind. Non-numeric percentage text throws inside the branch and lands in the catch. With the enabled flag written first, the flag is now stored before that throw can happen. A test should save with the switch off after it was on and check that the preference reads false. It should also check that the stored percentage is unchanged in that case.